The stock-adjust presenter interface names its parameters after a different screen, such as configcode, brand and productsubcat, and those names disagree with the implementation's names. Callers can't tell what values to pass. The interface should name the values the requests actually carry.

StkAdjustPresenter declares getPOItemsByProductCode, getProductDetailForSku and getStkAdjustConfig with names like configcode, brand, clearCache and customerId. StkAdjustPresenterImpl uses a second set of names, such as binCode, stockRoomCode and itemDepartment, for the same positions. getStkAdjustConfig forwards its two strings straight into getService().getStockDataService alongside the access token and device ID, and the other two methods hand their arguments on to their observables in the order received. Neither set of names says what that call actually expects, so anyone wiring the view to this presenter is guessing.

I'll align the interface and the implementation on one vocabulary: userEmail and userCode for the config call, a PO number with product code, sequence, customer, email, contractor and uCode for the PO lookup, and stkrCode, countNumber, itemCode, isBarcode, email and uCode for the product detail. Arity and parameter order stay as they are, so only the declarations change and behaviour does not. Because every argument is a String, the compiler can't catch a misordered caller. Call sites and the service signatures probably still need a look to confirm the order matches.